The `convert` override in `NewMemberAdapter` names its view-holder parameter `holper`, which is a misspelling of `helper`. It reads like a typo and makes the adapter harder to scan. Rename the parameter and its uses to the conventional spelling. Behaviour must not change.

In `NewMemberAdapter.convert`, the `BaseViewHolder` parameter is called `holper`. It is used only inside the method, to look up six views with `getView`: `choiceLayout`, `titleTextView`, `lineImageView`, `describeTextView`, `lineView` and `arrowImageView`. The name is a plain misspelling. It does nothing to the logic, but it catches the eye and is easy to copy into new code. I want `helper`, which is the usual name for this parameter in `BaseQuickAdapter` subclasses.

Kotlin callers can pass arguments by parameter name, but a call with a named argument would be odd for this framework callback, so renaming is local to the method. I'll change the parameter and every `getView` call that uses it, and leave the lookups as they are. That includes the mix of `R.id` and fully qualified `com.rm2020.sssc.R.id` references, which is a separate matter. The rest of the method body probably uses `holper` as well, since it goes on past the lines I'm editing. I have to rename those uses too or the file won't compile, so I'll search the whole method. No tests are needed beyond a clean build and a check that the list items render as before.